The code base carries casts that do nothing, such as casting the result of getJSONObject to JSONObject or casting a value that is already a String. They add noise and compiler or IDE warnings, and they hide real types. I want these redundant casts cleaned out across the controllers so the code reads plainly, with no change in behaviour.

In OperazioneFascetteController the loop over the JSON rows casts arrayJson.getJSONObject(i) to JSONObject, which is the type that getJSONObject already returns. Later, the year-based branch calls getDataPerStampaDallaPrima with (String) anno, and anno is probably already declared as a String. Both casts are no-ops. They only trigger redundant-cast warnings and suggest type uncertainty where there is none. The same pattern repeats in other controllers and in RicercaClassiOperazioni, along with typed ComboBox selections and getResult, so I'm treating this as one sweep across the project instead of a per-file fix.

I'm removing each cast and leaving the calls and control flow untouched. The same casts need removing elsewhere too. The one risk is a variable that is really Object or a raw type, because there dropping the cast would stop the code compiling. So I'll confirm that anno is a String. A clean compile with no behaviour change is the check, and a new test isn't warranted.